In the dispatcher fare screen, a city-types reply that parses fine but contains no vehicle types makes the screen request vehicle types again, and it keeps doing so with every further empty reply, so it can loop against the server indefinitely. The provider list behaves badly too: each new provider reply is added on top of the old ones, so drivers pile up and appear more than once. One retry should be the most the screen makes, and each provider reply should replace the list it received before.

Right now handleVehicleTypeResponse clears vehicleTypes and paymentTypes, and whenever parseCityTypes succeeds with an empty list it calls requestVehicleTypes again, using the TripHolder vehicle type, stop name and pickup coordinates. Nothing limits this, so a server that steadily returns zero types keeps the activity re-requesting for as long as it stays open. I want a single retry. A boolean field on the activity, set just before the retry and checked in the same condition, is the simplest way. Counting attempts or adding a delay would be more machinery than one retry needs. After that one retry an empty reply falls through to whatever the code does next with an empty list. That path probably still needs a look to confirm the user sees a sensible state instead of a blank picker. The field is never reset here, so it holds for the life of the activity instance.

In parseProviderList the providers list is appended to on every successful reply and never cleared, as the doc comment itself says. Repeated fetches therefore duplicate entries, and selectedDriverIndex may point at stale ones. I clear providers once success is true and groupName is read, before the provider_list array is walked. A failed reply therefore leaves the earlier list alone. A test should check that two empty city-types replies cause exactly one extra request, and that two provider replies leave only the second reply's providers.